The delete-all task for configurable labels still reads the label DAO's database and shared delete statement under field names that no longer match how that DAO, and the other DAO implementations, now name those fields. The task has to resolve against the DAO again so the module builds and delete-all keeps working.

Right now `ConfigurableLabelDeleteAllTask.call()` takes its delete statement from `configurableLabelDaoImpl.configurableLabelDeleteStatement` and its database from `configurableLabelDaoImpl.database`. It acquires the statement outside the transaction and releases it in the outer finally. The DAO's fields are being renamed to the double-underscore style most of the sibling DAOs are also moving to, such as `__db` and `__deleteAllStatement`, so the old references will stop compiling. I could keep the old names as aliases on the DAO, or add accessor methods. Either would leave two names for the same state and break the convention most other callables are being moved onto, so I'm only pointing the references at the renamed fields.

Nothing else in the method changes: the ordering, the transaction calls and the release in the outer finally stay as they are. Several other delete callables get the same rename, and there are probably more beyond these, so a full build should catch any reference I miss. A test should check that delete-all empties the label table. It should also check that the shared statement is released after a successful call and after a failing one, so a second call can acquire it again.